The capture screen's helper actions and tasks reach into the capture fragment through a layer of static accessor helpers instead of using its members directly. This makes the code harder to follow. They should use the fragment's own state and reset logic directly, with unchanged behaviour.

Today `isFromHome`, `homeEntryFlow` and `resetRecordingUi` are private on `VideoCaptureFragment`. Because of that, helpers like `FragmentStateAction`, `EmitTrueTask`, `KeyframeEmitTask` and `PreviewStartAction` go through companion-style accessors such as `isHostedInHome`, `getTriggerFlow`, `resetCapture`, `getViewModel` and `getRecorder`. Those bridges add a layer that hides what is actually touched. I'm making the three members `internal` rather than public, so only the module's helpers can reach them. The bridges can then probably go. `viewModel` and `recorder` are read directly too, so I still need to check their visibility allows that.

The semantics have to stay the same. `isFromHome` is a nullable Boolean, and only `== true` counts as home, so null still finishes the activity. `resetRecordingUi` still returns early without a recorder. Emitting on `homeEntryFlow` still suspends, so the tasks stay suspend. In the non-home branch the call now goes to `onDestroy` rather than `releaseRecorder`, so I need to confirm it releases the recorder the same way. Tests should pin down the true, false and null branches of `FragmentStateAction`. They should also check that the emit tasks deliver `true` to a collector.